In the main index scroll listener, the local variable holding `layoutManager.itemCount` is called `lastItemPosition`, and its comment says the total number of items. The name reads as a last index, not a count, so the range checks that use it look off by one at first glance. Please rename it so the name matches the value, with no change in behaviour.

In the scroll handler, `lastItemPosition` holds `layoutManager.itemCount`. That is the number of items, which is one past the last valid index. The bounds checks on `endItemCompleteVisiblePosition` are `in 0 until lastItemPosition` in the first-track loop and `in 0..(lastItemPosition - 1)` in the later branch. Both are correct exclusive-upper-bound checks against a count. With the current name, though, each one looks like it stops one short of the last item. A reader could "fix" it to `0..lastItemPosition`, which would let an out-of-range index reach `trackBrowse`. The surrounding comment already mentions an index beyond `mainModelList` in `trackBrowse` as a failure case, so that mistake would matter.

The fix is to rename the variable to `itemCount` and update its two uses. I considered storing `itemCount - 1` as a real last position and adjusting the ranges instead. That would alter more expressions and add a chance of an off-by-one for no gain, so a plain rename is better. The bounds, the `tempTrackIndex` and `firstTrackFlag` handling, and the try block stay as they are, so behaviour is unchanged. A test, if any is written, only needs to confirm that `trackBrowse` still receives positions from 0 to itemCount − 1 and nothing at or beyond the count.